Callers choose fonts through FontPicker.setFont by passing bare integers like 0–3 or Android Typeface style constants such as Typeface.BOLD and Typeface.ITALIC. This makes it unclear which font each text view gets and breaks easily. Callers should instead name a font role (title, sub-title, small title, body) so text styling is readable and consistent everywhere.

Right now the third argument to FontPicker.setFont is just an int. Across the app it is filled in two ways. Some callers pass literals (1 for the main menu labels and result headers, 2 for body text like the disclaimer and tutorials, 3 for lesson titles, 0 for the vision type heading). Others, like VisionActivity and IshiharaAdapter, pass Typeface.BOLD, Typeface.ITALIC or Typeface.BOLD_ITALIC. Those style constants are ints that only happen to line up with FontPicker's indices, so Typeface.ITALIC in the tutorial title means "font 2" by accident, not by intent. I'm giving FontPicker named constants, TITLE, SUB_TITLE, SMALL_TITLE and BODY, and switching every caller over. I'm not trying to make the argument a real Typeface, because FontPicker selects among its own fonts.

In VisionActivity, the friendly and scientific names become SUB_TITLE and the tutorial title becomes BODY. After that the Typeface import is unused and can go, and the same holds in IshiharaAdapter. The fixText helpers in ResultsAdapter, ResultsActivity and IshiharaActivity get FontPicker constants too, and I'm renaming the ResultsAdapter parameter from typeFace to fontType. A test should check that each constant maps to the intended font. FontPicker's internals still need a check to make sure the values match its old indices.